In the info-tab branch of DetailClickListener's click handling, the view inflated from view_pan2_xinxi_item is held in a local called `_inflatedView`. The leading underscore and generic name break the naming used elsewhere in the class. The name also says nothing about what the view is for: it is the info panel that gets filled in and then added to `owner.infoLayout`. This local should get a plain, descriptive camel-case name so the method reads like the rest of the code. The naming cleanup under way in other classes has the same aim. Behaviour must not change at all.

Right now this branch hides `llCell3` and clears `owner.infoLayout`. It then inflates `R.layout.view_pan2_xinxi_item` with a null parent and stores the result in `_inflatedView`. Every child lookup (`imgChengu`, `tvTotalw`, `tvTotaldetail`, `tvJieqi`, `tvShengxiao`, `tvStar`, `tvXingsu`, `tvMinggua`, `tvMinggong`, `tvShenggong`, `tvTaiyuan`, `tvRikong`) goes through that local. Further down, after the fields are populated (for example `tvMinggua` gets the gua name from `h0_2.M` and `h0_2.N`), the same local is passed to `infoLayout.addView`. The underscore-prefixed name doesn't fit the class's conventions and doesn't say which view it holds. That is the whole problem; it is a readability issue, not a bug.

I'm choosing `infoView` because the view is the content placed into `infoLayout`, so the name ties the two together. I'm not inlining the inflate call into `addView`. The reference is needed before the add, to look up the children, so it has to stay a local. I'm also not reusing the `infoLayout` name, which already refers to the container `ViewGroup` one line earlier. Two similar names for parent and child would invite confusion. I'll keep the type as plain `View` and leave the inflate arguments as they are, null parent included. Attaching to the parent at inflate time would change when the view joins the hierarchy, and this should be a pure rename.

For edge cases, I need to check that no other local named `infoView` is in scope in this case block or the enclosing method, or the rename would shadow or fail to compile. Anything in between that still refers to `_inflatedView`, such as lambdas or listeners capturing it, has to be updated too. Since the variable isn't final and isn't reassigned, that capture still works after the rename. Other classes, such as WeatherFragment4 and HomeYijiFragment, are getting similar underscore-local renames in the same pass, but nothing here depends on them.

There's no behaviour to test beyond compilation. A sensible check is that selecting this tab still fills the info panel with the same text and image and adds exactly one child to `infoLayout`. It should also still select `tabFirst` afterwards, as before.